Serializing a message list back to JSON breaks when a message has no extras, for example when the input item only carries an id. Such messages should still serialize, with extras written as a JSON null, so round-tripping sparse message data keeps working.

In MessageListParser.object2Json, each MessagePO becomes a JsonObject, and extras is added by running po.getExtras() through the JSON parser so it nests as an object, not a string. When a message is parsed from input without an extras field, getExtras() is probably null. Handing null to jp.parse then either throws or gives something other than a clean null, so serializing a bare message like {"id":"m3"} fails. I only guard the null case and add null for extras. Gson's JsonObject.add stores a null value as JsonNull, so the output keeps an explicit extras key. I don't drop the key and I don't write an empty object: null reports the absence honestly, and readers still find the field.

Non-null extras must still be valid JSON text. That contract stays as it is, and the code comment should mention the null case. In ParsersTest I parse a result holding only an id, serialize it back, and assert that extras in the first element is JSON null. This needs an assertTrue import. The earlier round-trip assertions for fully populated messages stay unchanged.